The password-change screen for both the settings flow and the forgot-password flow has misleading, misspelled method names. The request methods are spelled "Requeset". The handler that reads the server's reply is named as if it dealt with registration, but it handles a password update. The loop that closes the earlier screens uses a misspelled variable, "activtiy". Anyone reading or searching this code for the update flow gets pointed the wrong way. Please make the names say what the code does and fix the spelling. Behaviour must stay exactly the same, since this is only a readability cleanup across the account screens.

UpdateActivity2 handles two paths. One is the settings screen's change-password request, sent by setRequesetUpdate. The other is the forgot-password reset using mobile and vcode from the intent, sent by setRequesetFind. Both success listeners call showRegisterStatus. That method checks for code "1" and stores the parsed user on the application. It then finishes every activity in registerActivities. Nothing in it registers anyone, and its comment "注册后的状态" is wrong too. The name was probably carried over from RegisterActivity2, which has a real showRegisterStatus.

I rename the two request methods to setRequestUpdate and setRequestFind. The status handler becomes showUpdateStatus, and its comment becomes "修改密码后的状态". The loop variable becomes activity. I keep a single shared handler rather than splitting it into one per flow, because the two paths read the reply the same way. Splitting would duplicate logic just to give each a different name. All of these methods are private, so every call site sits in this class: the two branches of the submit check and the two onResponse callbacks. Renaming them cannot break anything outside the class. The request parameters, toasts and finishing logic stay as they are.

The same misspelling and vague naming appear across the sibling screens, so I fix them together for consistency:
- In RegisterActivity1 and UpdateActivity1, getRequesetVcode and getRequesetVcodeIsRight become getRequestVcode and getRequestVcodeIsRight.
- In RegisterActivity1, gouserprotocol becomes gotoUserProtocol.
- In RegisterActivity2, setRequesetRegister becomes setRequestRegister, gotoChooseUniversityActivty becomes gotoChooseUniversityActivity, and the Codestr local becomes code.
- In LoginActivity, JPush, showSp, prams and intent3 become descriptive names. The inline MD5 password parameter still computes the same value.
- In MainActivity, showSp becomes restoreUserFromSp.

There is no new behaviour to test. The main check is that the project compiles, which catches any call site I miss. I also want a quick manual pass through the settings change-password path and the forgot-password path. Each should still show the success toast, update the stored user and close the registered activities.